In the response handler that rebuilds the tabs, a local map has the same name as the fragment's field hdItemsByTab. The only thing that tells them apart is the `SecondPageFragment.this.` qualifier, which makes the swap of parsed results into the field hard to read and easy to get wrong in later edits. The local needs a distinct name. Behaviour must not change: the same parsing, the same clearing and the same cloning into the fields.

Right now the callback declares a local HashMap named hdItemsByTab. The loop fills it by tab name from each hdList entry parsed with gson. Afterwards the code clears the field via SecondPageFragment.this.hdItemsByTab and assigns the field a clone of the local. Inside the handler the unqualified name means the local, and the field needs the qualifier. If someone drops the qualifier, or adds code that expects the field, it silently uses the other map. The tabNames local shadows the field the same way. I'm leaving that one alone for now to keep this change to the one map, but it probably deserves the same treatment.

I'm renaming the local to loadedItemsByTab, which says it holds the freshly parsed results. That means three spots change: the declaration, the put inside the loop and the clone source. The early return on a null jsonObject, the clear and the clone stay exactly as they are, so nothing can be observed differently. A quick check is enough. After a successful load, the field should hold one entry per tab with the parsed item lists. After a null response, the previous tabs should stay.